Background work in the response cache, and across the app, is scheduled through an opaque `a.c()` accessor imported from `io.reactivex.v0.a`. Readers cannot tell which RxJava scheduler this is. The call sites should use the standard, self-describing RxJava scheduler API, with the same threading behaviour, so the code is readable and maintainable.

In `Cache`, after reading `resp.body().bytes()`, the body is written to disk by a Runnable handed to `a.c().scheduleDirect(...)`. The response itself is rebuilt from the bytes. The name `a.c()` says nothing about which pool the write lands on. Other call sites pair `c()` with `io()`, `a()` with `computation()` and `e()` with `single()`. For example, `AsyncTool` maps `IO_BOUND` to `c()`, and `DeleteDocController` uses `c()` for network and storage calls. So `c()` is the I/O scheduler. A disk write belongs there, and I switch this call to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`.

This is a rename only. I keep the Runnable and its error handling as they are, so behaviour does not change. Other call sites and the `Disposable` return type in `AsyncTool` are converted the same way. I still need to search for leftover `io.reactivex.v0` imports. A test should check that the cached body is persisted off the calling thread while the rebuilt response is returned intact.